On Explore, opened from the settings menu, each channel card shows only its follow button. The channel's name, picture and follower count are missing, so nobody can tell which card is which before following or opening one. Each card should show the channel's picture, name and follower count next to its follow button. Tapping the card should still open that channel's feed, and the follow button should still follow and unfollow. The screen test should check what users actually see: the names and counts of the program's channels, and nothing from a channel that does not belong in the list.

Today `DiscoverContentItem` draws a white box of `explore_card_size` height. The only visible element in that box is `DiscoverFollowButton`. Its comment says passing `enabled` as false only changes the label for the unfollowed state and the button still handles taps. That comment stays accurate and the button stays where it is. What is missing is the channel's own content. There is no name, picture or follower count, so on screen the cards look the same apart from their order.

For the fix I want the same card body that channels get elsewhere. I am calling `ChannelCardContent` inside the box, above the follow button, and passing it the item, the context, `onFollowClicked` and the position. That seems better than writing a new name-and-count row for this one screen, because the presentation and follower wording then match the rest of the app. The call needs two remembered values as its first arguments, and it returns something that has to be invoked again. What that second remembered value is remains unclear to me, and it still needs a look. I am passing an empty lambda for the slot I don't use here.

The test also shows the gap. `ExploreChannelsTest` cannot find a channel by anything visible. It collects every node tagged `follow_button` and expects exactly two. Then `cardOf` walks the tree, and at each follow button it clicks the last clickable node before it. It checks the started intent for `ChannelFeedActivity` and reads the `id` extra to learn which index belongs to channel 10 or 11. So identifying a card means launching activities as a side effect, and the test never checks what a user would read.

Once names are on the cards, I can rewrite the test around text. It should read `Screens.visibleTexts` and require "News", "12 followers", "Events" and "4 followers". It should also require that "Updates" is absent, which probably pins down that only the program's own channels are listed. For following, a helper `after` returns the first `follow_button` node that comes after the node with a given text. I click the one after "News", wait for the PUT to `/api/v2/programs/1/content_channels/10/follow`, settle, find it again, click it, and wait for `unfollow`. For opening, `cardOf` becomes a pure lookup by name: it returns the last node with a click handler seen before the name. The test taps the "Events" card and asserts that the next started intent targets `ChannelFeedActivity` with `id` "11". Each helper throws an `AssertionError` naming what it looked for, so a failure says what was missing.

These lookups depend on emitted order. The name has to come before that card's follow button, or `after` would return the next card's button. The clickable card node also has to come before the name, with nothing else clickable in between. Putting `ChannelCardContent` ahead of `DiscoverFollowButton` in the box should keep both true, but I need to confirm whether the card content emits its own clickable or tagged nodes that would come first. I also re-read the tree after settling instead of reusing a stale node list, since following may recompose the card.

The test should then pin down four things: each channel's name and follower count are shown, the unlisted channel stays out, follow and unfollow hit channel 10's endpoints, and tapping a card by name opens the right channel feed.